The audio screen misbehaves around the playback service's lifecycle. If the activity is destroyed while a bind is still in progress, the connection is never released. The blink timer can keep running after destroy. Loading track info can crash when no playlist is set. Reopening the screen while the same playlist is already playing or paused restarts the track instead of leaving playback alone.

In onDestroy, the code only unbinds when serviceBound is true. A bind that was requested but hasn't connected yet sets serviceBinding, so that connection leaks and the callback may later fire on a dead activity. I'll unbind when either flag is set and clear both. The blink timer is never stopped there either, so I'll stop it with a null check. The track info loader reads playlist.folder directly. The comment says a null folder leaves the uri unchanged, so a null playlist should give a null folder rather than throw.

The autoplay branch in the service-connected path calls playTrack(autoPlayTrack) unconditionally. Coming back to the screen therefore restarts whatever the service is already playing. I'll only start playback when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). I still clear autoPlayTrack and startPlaybackPending in every case so the request doesn't linger. This assumes playlist is non-null at that point; the reconciliation above probably guarantees it, but that needs a look. Tests should check that returning to a playing or paused session keeps the current position, and that destroying mid-bind unbinds cleanly.